Nothing checks where the "skip" link on the user service validation screen leads when a user arrives there right after registering. That path should take the user to the home screen, not leave them stuck in the validation flow. The test suite needs to pin this down so a later change cannot quietly break it.

The existing tests in ValidateInviteTest drive the invite flow through the Widgets.backend() harness. They check that a submitted invite sends customerType "2", shows the "邀请已提交" toast and leaves UserServiceValidateActivity on top. None of them cover the skip link, tv_no_authentication, for someone who reaches the validation screen after registration. I want one focused test: a backend that is not logged in, UserServiceValidateActivity started directly, a click on tv_no_authentication, then a check that MainActivity is on top.

I start the activity with an explicit Intent rather than replaying the whole registration flow, so the test stays narrow and does not depend on the earlier screens. That means building the Intent from RuntimeEnvironment.getApplication() and passing the "type" extra as "1". I read "1" as the after-registration entry point, but that still needs a look in the activity. Other type values may route the skip link somewhere else, so this test should pin only this one value. I also drop the InviteAuthenticationActivity import, which this file no longer needs.